When exporting a record to a file fails, MainActivity builds the JavaScript notice call itself, repeating the same escaping and call as the account bridge's existing error notice. There should be one way to show an error notice in the web view, so the message and its formatting stay the same wherever they come from.

Today the export result handler in MainActivity writes the export string to the chosen output stream. If that fails, it calls script with window.ustaNativeNotice and quotes the Turkish message with JSONObject.quote. AccountBridge already has an error(String) method that builds exactly the same call. Because it is private, MainActivity has to keep its own copy, and that is the only reason the activity imports org.json.JSONObject.

I'll make AccountBridge.error package-private rather than public. It only needs to be reachable from the same package, and this keeps it out of any wider surface. Then MainActivity can call bridge.error with the message and drop the JSONObject import. I still need to check that the bridge field is initialized before onActivityResult can run, which is probably done in onCreate. Export is still cleared after the failure either way. A test should check that a failed write still produces a ustaNativeNotice call whose argument is correctly quoted.